The chat message view model doesn't compile against the current service generator. It still calls `serviceGenerator.getRetrofit()`, while the other view models already read `serviceGenerator.retrofit`. One of its LiveData-returning functions also declares its value as a nullable `BaseCustomBean<IMMessageImpl>`, though it only ever delivers real beans. That forces needless null handling on callers and may no longer line up with what the flow produces.

Please bring this view model in line with how the rest of the code reaches Retrofit, and give that function an honest non-null result type. The app should build again with chat behaviour unchanged.

Every network call in this view model follows the same pattern. `getTabCountInfo`, the relation-status lookup, `agreeOrRejectRelation`, `messageReport` and `getWorldIntoType` each fetch Retrofit with `serviceGenerator.getRetrofit()`, create a `MessageService`, and turn the suspend result into emissions. Elsewhere, `EstablishRelationViewModel` and `ChatSaveRecordViewModel` already use `serviceGenerator.retrofit`. That points to the generator exposing Retrofit as a Kotlin property, probably with no explicit getter method callable from Kotlin. These call sites are stale and will probably fail to resolve. The fix is to switch each to the property form. I won't add a compatibility getter to the generator, because that would preserve two spellings for the same thing.

Separately, one function takes `type`, `usersAvatar`, `roleName` and `roleNickName` and returns LiveData of a nullable `BaseCustomBean<IMMessageImpl>`. Its flow branches on `type == 2` and emits constructed beans. As far as I can tell it never emits null, so I'll make the element type non-null. Before relying on that, I need to confirm every branch really emits a bean and never a null placeholder. Observers that currently null-check will still compile; the null check just becomes redundant. Any observer typed against the nullable LiveData needs adjusting, and I'll search for callers.

The nearby changes in other view models widen `Map<String, Any>` to `Map<String, Any?>`. That suggests the shared request-body helper now accepts nullable values. This file builds its maps with `mapOf`, and those should still fit. I'll still check that whatever `MessageService` methods and the `toRequestBody` helper expect matches the maps passed here. Other call sites of `getRetrofit()` across the project probably need the same rename and deserve a sweep.

There is no behaviour change to verify beyond compilation, since the same service methods get the same arguments. A reasonable test is a view-model test with a fake `ServiceGenerator`. It should assert that `getTabCountInfo` and `agreeOrRejectRelation` emit the success payload. It should also assert that the bean-building function delivers a non-null bean for `type == 2` and for the other path.